In the PDF download path, a local variable called `totalSize` actually holds the number of parts already downloaded, not a size. It is used to pick an entry's "file_size", so the code reads like a bug. The name should match what the value is, with behaviour unchanged.

At present the method sets `totalSize` from `media_details.getDownloadedParts(mContext)`. It never uses it as a size. It only uses it as an index into `mFileMapArr` to read the "file_size" passed to `Utils.formJsonArray` in the `pdf` branch. Reading `totalSize` next to `file_size` makes it look as if a byte count is being used as a list position. Renaming it to `downloadedPartCount` says what it holds. I am keeping it as a local rather than folding it into the `downloadedParts` field that the `mUrl` lookup uses, because that would change which entry is read. Whether the field and this count always agree is a separate question that still needs a look.

This is a pure rename. Nothing else in the method reads the variable, so nothing else has to change here. In the same spirit, `cancelDownload`'s parameters, the audio notification channel and `PlayerHelper`'s `concatSource` and `maxHeight` get clearer names. No test should see a difference. The PDF path should still pass the same "file_size" entry and URLs to `SEDownloadManager.startAsync`, and the build should stay clean.